Several test classes each carry their own copy of the same helper for logging a user in through the app's CheckLogin call and pulling the session token out of the reply's "Table" row. NotificationsTest has a private version, ServicesTest has another, and LoginTest repeats the parsing inline. These copies can drift apart, and every new test that needs a signed-in user's token has to copy it yet again. The tests should share one way of getting a login row and a token, available from the common test base. Their behaviour and assertions should not change.

Right now NotificationsTest has a private static logInRow(email, password). It builds a JSONObject from new WebserviceCall().CheckLogin(email, password, ""), then takes the first object of the "Table" array. Every call site then adds .getString("token"). ServicesTest has a private token helper that parses the same thing. LoginTest does the parse inline in storedTokenStaysSignedInUntilTheServerForgetsIt. So the same login-and-parse code lives in three places. Nothing is broken. It is duplication, and any change to how the reply is read would have to be made in three places.

All three classes already extend AppTest, which holds shared helpers such as open and signUp. That makes it the natural home. I will put logInRow in AppTest as protected static, so a test that wants other fields of the row (the MedalCount, for example) can still get the whole row. Next to it I will add a token(email, password) wrapper, because nearly every caller only wants the token. I could have kept just logInRow and left callers to write .getString("token"), but nearly every call site only wants the token. I could also have left only token, but then anyone who needs another field would have to parse the reply again. AppTest will need to import org.json.JSONObject.

After that, NotificationsTest drops its private logInRow and its JSONObject import. Its calls become token(...). That covers the ravi logins in othersCommentingAndTaggingMeShowInMyNotifications, myNotificationsComeAPageAtATime and aNotificationOpensItsCaseWithItsActions, and the priya login passed to UpdateCaseStatus in assignMedalsForMyClosedCase. ServicesTest drops its private token. This matters beyond tidiness: a private static method with the same signature in the subclass would not compile, since it would hide the protected base-class one with weaker access, and two copies would defeat the point. LoginTest swaps its inline parse for token(...) and loses its JSONObject import. Whether ServicesTest still uses JSONObject elsewhere needs a look before I touch its imports.

Behaviour should stay exactly the same. The helper still passes an empty third argument to CheckLogin and still reads row 0. A failed login still surfaces as a JSON exception inside the test, as it does now. No new test is needed. The check is that the existing NotificationsTest, ServicesTest and LoginTest cases compile against the shared helpers and still pass with the same assertions.